The annex records screen has fallen out of step with the APIs it depends on, and it needs to match them again. It still calls the presenter's old file-loading entry point. Its status-bar helper calls use short names whose meaning is unclear. It assigns the records adapter's child-click listener the old way, and it passes each group's file list where the section entity expects a mutable one. Nothing should change for the user. Opening the screen with an id still loads that order's attachments, grouped by date. Tapping a file still opens the rename dialog.

When the intent carries an "id", this activity shows the loading dialog and asks the view model to load files for that id. It then sets up the recycler view and an empty view, styles the status bar through three BarUtils calls named l, i and a, and wires the adapter's child clicks to the rename dialog by assigning the childClickListener property. When the data comes back, each workOrderFiles group becomes an AnnexRecordsEntity titled "${date}附件记录" over that group's files. The surrounding adapters and activities are being moved to the readable library calls: ColorUtils.getColor, BaseQuickAdapter, KeyboardUtils.hideSoftInput, LogUtils.dTag. This screen has to follow the same way.

The view model's entry point I mean to call is loadFileInfo, passing the id as a string just as before. For the bar I use the descriptive BarUtils methods. Judging by the arguments, l(this, true) sets light mode, i(this, color) sets the status bar colour, and a(root) adds a top margin equal to the status bar height. So I map them to setStatusBarLightMode, setStatusBarColor and addMarginTopEqualStatusBarHeight. I should confirm that mapping against the library rather than trust the argument shapes alone.

The adapter listener is set through setChildClickListener. Its interface probably now declares the bean as nullable AdjunctUploadFileBean?, so I return early when it is null. Otherwise bean.id and bean.fileName would need unsafe access. A null bean should simply not open the dialog, and position and childPosition should stay untouched. I'd rather keep the override in step with the interface than force a non-null signature that may not compile. For the entity, I pass it.files.toMutableList(). That copies the list, so anything that edits a section's children edits the copy and not the response object. That looks like the intent of a mutable parameter.

I should still check other callers of loadFiles and of the old listener property on AnnexRecordsAdapter, since those may also need updating. A test should confirm three things. An intent with an id triggers loadFileInfo with that id as a string. Clicking a child with a bean opens the rename dialog with its fileName and records the group and child positions. A null bean does nothing. Section titles should also keep the date-plus-附件记录 form.